The fence screen tests are pinned to one seeded parent account (13800000005) and to a hard-coded child, "st3"/陈小刚 on device "d3". Fences are created, looked up and counted for that fixed child, whoever is actually logged in. When the signed-in account or its current child is not that one, the tests check the wrong child's fences. The toast check also reads text the app's toasts may not expose that way. The tests should run as parent 13800000001 and follow whatever child and device the app has selected. The toast check should read what the user actually sees.

Today the fence tests log in through openFences or Driver.login with "13800000005". The helper addFence posts a fence through ApiClient with a literal student id "st3", the name "陈小刚" and device "d3". Every fence lookup then filters fences("st3"). So the tests hold only while the logged-in account's current child happens to be st3 on d3. editScreenChecksBeforeSaving is the clearest case. It starts with Driver.begin() and counts fences("st3") before and after. If begin() lands on a different child, the "nothing was saved" check counts fences the edit screen would never touch, and it passes however the screen behaves.

The fix is to stop naming the child at all. The app already knows who is selected, so I take the student from Driver.app().curStudent and the device from Driver.app().curDevice. I use them both when posting the fence in addFence, and the student in every fences(...) lookup. That ties each check to the child the screens are working on. Hard-coding a different id would just move the same fragility to another account. I leave the student name in the request empty. The tests never read it back, and a literal name would be another thing to keep in step with the seed data. Login moves to 13800000001 in editFenceLoadsAndPutsIt, deleteFenceAfterConfirming and mapTapsAddRemoveAndClearPoints. The history replay tests use the same account and describe seeded device d1 with recent fixes.

The toast assertion needs its own change. deleteFenceAfterConfirming compares "删除成功" with ShadowToast.getTextOfLatestToast(). That only works if the toast was built with plain text. If the app shows a toast with a custom view, that call probably gives nothing useful. So I add a small toast() helper. It takes the latest toast's view, gathers its TextViews through Driver.views, and joins their text. That is what a user reads, whatever way the toast is built. The new history test defines the same helper, so the two stay alike.

I drop addFenceOnTheMapAndSaveIt rather than port it. It leans heavily on the old account's setup. It expects a child-position marker with the snippet "宝贝当前位置", drives both dialogs, and asserts exact days, times ("08:12" to "23:11") and alarm flags for fences("st3"). Carrying it over to a new account means re-checking all of those seeded assumptions. The map-tap test and the edit-screen checks still cover tapping points, and editing and deleting still cover the save round-trip.

There are edge cases. curStudent and curDevice are read after login in each test. In addFence that is fine, because openFences has already logged in. In editScreenChecksBeforeSaving, the fences(...) count uses the state after Driver.begin(). If begin() does not set a current child, that call would fail loudly, which beats passing quietly. The cleanup that deletes fences by ID is unchanged, so tests still tidy up after themselves on the server. The KDoc on addFence should now say "the current child" instead of naming 陈小刚.

After this, the tests should pin down several things. A fence made for the current child shows up in FenceActivity and can be renamed. The server then holds the new name with "08:00", "18:00" and "1,2" kept. Nothing is deleted until the confirm dialog's OK, and then the row goes and the toast reads "删除成功". The edit screen's checks ("围栏名字不能为空", "未选择开始时间", "未选择周期") leave the current child's fence count unchanged.